When a subscription suspension or a recurring adjustment has already ended by the time a bill run happens, the run should credit only the months the suspension or adjustment actually covered. Today an ended suspension or credit appears to stretch up to the run date, so later months are credited too and account balances come out too low. This breaks the billing requirements for suspensions (B11) and adjustments (B14). Fix the billing so that such a run credits only the covered months, and cover it with a bill-run test on the seeded "acme-monthly" group that checks the resulting balances.

The bill-run test class currently covers a run and its rollback on the seeded group: acme-web with two web servers at 10.00 a month and a 25.00 set-up fee, and acme-db with five web servers. Nothing in it checks what happens when a suspension or an adjustment ends before the run date. That matters when a run catches up several months at once, because each month's charge and credit has to be judged against the suspension's or adjustment's own end.

In SIGenerator, when the run date is after the end, the end date takes the run date's year, month and day. So a suspension that ends on March 1 is probably treated as running up to July 1, and February through June are all credited. The comparison there needs to go the other way, so the end is only moved when the run date falls before it. Adjustments have a related gap: the subscription detail built for an adjustment gets a subscribed date and a last-charge date but no unsubscribed date. The credit therefore probably keeps recurring, and I will set the unsubscribed date from the adjustment's end date. I am fixing both at the source rather than special-casing the run dates in the test, since the test should show real statement behaviour.

The test runs after the rollback test, and the class sorts its methods by name, so I rely on that order. The steps are: a run on June 15 bills January; then a suspension of acme-db for February and a 6.00 monthly credit on acme-web from January 1 to March 1 are inserted straight into the tables; then a run on July 1 bills February to June. Inserting rows directly needs the update helper from BillingTestData, so I import it next to balance and value. The January run comes first for a reason. The credit starts in January, but January is already billed, so only February should be credited. That catches both an open end and a start that reaches back too far.

The expected balances are written as arithmetic so the intent can be read. For 20002 it is 50 for January, plus five months at 50, minus 50 for the suspended February. For 20001 it is 45 for January (two servers plus the set-up fee), plus five months at 20, minus a single 6.00 credit. Any credit for March through June would lower these totals, so they would fail.

I will also update the class comment to name B11 and B14 and the scenario, and give the test a comment that spells out its steps, because the seeded rows and enum values are otherwise hard to read.